The change log polling loop still calls `isActionable()`, `deviceId` and `process()` on `ChangeLogEvent`, but those members have been renamed to `isValid()`, `initiator` and `consume()`. It needs to use the new names so the sync service compiles and keeps processing remote events.

The loop walks `allEvents` oldest first and stores each event's id as the last seen change log id. It acts only on events that pass a validity check, have a non-empty `type`, and did not come from this device, which it decides by comparing the event's device field with `DeviceUtils.getDeviceId()`. For "ingredientsListUpdated" and "groceryUpdated" it handles only the first event of that type; every other type is handled each time. `ChangeLogEvent` now exposes these as `isValid()`, `initiator` and `consume()`, so the old calls no longer resolve.

The fix is a rename of the call sites. The behaviour stays the same: same filters, same first-of-type rule, same switch. I still need to check that `initiator` holds the same originating device id that `deviceId` held. If it means something else, the skip-own-events check would change meaning. A test should feed one event from this device and two list updates of the same type, and check that only the first foreign update is consumed.